The drift camera view leaves things running when playback is stopped before the video has actually started. If the view is hidden or stopPlay is called while a live stream is still loading, the stream is never stopped, because the current logic only tears down once the video has reached the playing state. Separately, when building the audio track fails, the sound icon still shows audio as on and the saved audio preference is left unchanged. The UI and stored state should reflect what really happened, and a stream that is still loading should be stopped cleanly. A pending delayed message should also not fire after the view goes away.

Right now stopPlay only calls stopLiveAudio, danalePlayer.stop and stopLiveVideo when mDanaleConnection is non-null and isVideoOpened is true. isVideoOpened is presumably set in onVideoPlaying, so there is a window between calling startLiveVideo and the first frame arriving where a stop request does nothing to the connection. If the user leaves, or the view is hidden, during loading, the live request carries on in the background. The comment at the top of that block even admits it: a view that never reached onVideoPlaying skips the block.

I don't want to loosen the check down to just mDanaleConnection != null. The block is meant to be idempotent, so a second stopPlay leaves the connection alone, and calling stopLiveVideo for a stream that was never requested is noise at best. So I'll add a separate boolean that means "startLiveVideo was requested and not yet stopped". It gets set right before each of the two startLiveVideo call sites, the initial load and the later start from an existing connection. stopPlay then tears down when either flag is set, and clears both. I'm keeping it separate from isVideoOpened rather than setting isVideoOpened early, because other code probably uses isVideoOpened to mean frames are actually on screen, and I'd rather not change that meaning. I should check the failure callbacks of startLiveVideo. If they don't clear the new flag, a later stopPlay will just send a harmless stop, which is acceptable.

The audio path has a similar honesty problem. In the startLiveAudio success handler, the AudioTrack is built inside a try that catches IllegalStateException and IllegalArgumentException. Both are only logged, and then setSoundIcon(true) runs anyway. I'll set isAudioOpened to false in both catches and persist it through DanaleSharePreference.saveDanaleCameraAudioState. The icon then follows isAudioOpened, so a failed build shows mute and the next session doesn't start out believing sound is on. The full-screen activity has the same pattern with audioEnabled and updateSoundIcon, and it gets the same fix so the two screens behave the same way. While I'm there, the inline stop/release/null of the old track is duplicated logic. I'll route it through releaseAudioTrack, assuming that helper does the same thing; I need to confirm that it does, and that it handles a null track.

In the detach/hide path, the countdown timer is stopped but mHandler may still hold message 5. I need to look at what 5 does. It's probably a delayed UI or state update that would act on a view that has already been torn down, so I'll remove it before calling stopPlay. Also, the shouldStartLive branch calls mDanaleLoadState.setLoadingState() without the null check that the else branch already has. I'll guard it the same way.

Edge cases to consider. If stopPlay is called twice during loading, the first call stops and clears both flags and the second is a no-op. If loading completes after a stop, onVideoPlaying might set isVideoOpened again. That's worth checking, but it's existing behavior. If the AudioTrack build fails, the preference flips to off, which is intended even though it overrides what the user chose, since the track really isn't running.

Tests should check four things. Calling stopPlay after startLiveVideo but before onVideoPlaying invokes stopLiveVideo exactly once, and a repeat call invokes nothing. An injected AudioTrack construction failure leaves the icon muted and the saved audio state false. Hiding the view removes pending message 5. And entering the start-live path with a null mDanaleLoadState doesn't crash.